The Gob device page still talks to the old device layer. It uses the old device manager, a `macAddress` field and an `onActiveChanged` hook, while the shared device page base and device holder now come from the BLE library. The page needs to move onto that layer so it builds and follows the current device again.

Its confirmation prompts also need to act on "Yes":
- reset settings
- manual "broke" mode with the relay off
- hold with the relay on
- a picked cut-out level
- battery calibration to a typed voltage

Nonsense calibration input should show a message instead of failing.

Today the fragment imports `DeviceManager` from `lib.common.device`. It reads `device.macAddress` when it marks a device verified and when it fills the MAC row. It overrides `onActiveChanged` for its activation work. The new `DeviceFragment` works differently. It overrides `setActive`, holds a `DeviceHolder` whose address field is `mac`, and takes `DeviceManager` from `lib.common.ble`. The old names no longer line up with the base class, so the fragment has to follow: swap the import, rename the two `mac` uses and override `setActive` while still calling super. The verification rule stays as it is: an unverified device counts as verified once it is unlocked or in mode 0x07, and its address goes to `addVerifiedDevice`.

The confirmations come next. The base now offers `showConfirm(message, onYes)` with a plain `DialogInterface.OnClickListener`. `InputDialog` and `ListPickerDialog` hand results through `OnInputListener` and `OnItemPickListener`. I could write anonymous inner classes inline, as `editDeviceName` in the base does. Instead I'll make small static nested classes that each hold the fragment. Each "Yes" action then has a name, and a test can build one directly around a fragment and fire it without showing a dialog. The four confirm listeners that only differ in `onClick` extend the reset one to share the stored fragment.

Each action is narrow:
- Reset calls `resetSettings`.
- Broke sets `GobManager.CONTROL_MODE_OFF`.
- Hold calls `doSwitch(true)`.
- The level confirm sends `11500 + 250 * voltageIndex` in millivolts, so index 0 is 11.50 V and each step adds 0.25 V.
- The calibrate confirm sends `calibrateMilliVolts / 1000F` to `recalibrate`.

The picker does not send anything itself. It passes the picked index to `confirmVoltage`, so the user is asked first. The input listener trims the text and parses it as a float. It rounds to whole millivolts, stores the value and then calls `confirmCalibrate`. If parsing throws `NumberFormatException`, for example on empty text or a comma decimal, it calls `showMessage` with the raw text and stores nothing.

Storing these values as fragment state between the pick or input and the "Yes" means they must hold the latest pick. If the user cancels, a stale value stays behind, but the next pick or input overwrites it before any later confirm.

The fragment must also provide `getController`, the `voltageIndex` and `calibrateMilliVolts` fields, and the `confirmVoltage`, `confirmCalibrate` and `showMessage` methods. I need to check that they exist or add them, along with the buttons that open these dialogs. The controller must expose `resetSettings`, `setMode`, `doSwitch`, `setCutOutVoltage` and `recalibrate`, and `GobManager` must define `CONTROL_MODE_OFF`; that still needs a look. Other device pages probably need the same move to `setActive` and `mac`.

Tests should pin the listener behaviour with a fake controller:
- Level index 0 yields 11500 and index 2 yields 12000.
- Input " 12.5 " stores 12500 and leads to a confirm, and the calibrate confirm then passes 12.5.
- "abc" reaches `showMessage("abc")` with no confirm.
- The picker forwards its index unchanged.
- Broke, hold and reset each make exactly their one call.

A further check should show that activating the page still registers it with the manager and fills the MAC row from `mac`.